The stat fields and accessors in CharacterStats describe the wrong stats. The 14-byte rows in statTable really hold physical attack, ninja attack, physical defence and ninja defence, but the code reads them as attack, defence, speed and crit. It also calls the experience needed for the next level "power" (maxPower). Anyone writing battle formulas or reward logic against these names is misled, and defence ends up reading the wrong byte. The class should expose the game's real stats under accurate names, each reading the right table positions.

Right now the constructor reads statValues into fields by position. Bytes 4 and 6 become attackBase and attackGrowth, bytes 5 and 7 become defenseBase and defenseGrowth, and bytes 8 to 11 become speed and crit bases and growths. Bytes 12 and 13 become powerBase and powerGrowth. The comment on powerBase already says it is the experience base for levelling, and addExperience compares against maxPower() to decide when to level up. So "power" is only ever experience.

The real problem is the middle block. The table is paired as base, base, growth, growth. Bytes 4 to 7 are therefore one pair of related stats: physical attack and ninja attack. Bytes 8 to 11 are the two defences: physical and ninja. Under the current naming, defense() computes from bytes 5 and 7, which is actually ninja attack. Whatever speed() and crit() return is really the two defence values. This is a mislabelled mapping with a behavioural consequence, not just cosmetic naming. I'll fix the field assignments so that defenseBase and defenseGrowth come from bytes 8 and 10. ninjaAttack comes from bytes 5 and 7, and ninjaDefense from bytes 9 and 11. The statTable doc comment and the inline comment in case 0 need to describe the same layout.

I considered keeping speed() and crit() as thin aliases so callers compile unchanged. I'm rejecting that because the old names would keep lying about what they return. Also, defense() changes meaning no matter what. A clean rename forces every caller to be looked at, and that review is what I want. The same logic applies to maxPower(). I'll rename it to expToNextLevel(), and powerBase/powerGrowth become expBase/expGrowth. computeStat itself and the table bytes stay untouched, so HP, MP, attack and the experience curve return the same numbers as before.

addExperience keeps its carry-over recursion exactly as it is. It just calls expToNextLevel() for both the threshold check and the remainder. A large gain still crosses several levels by recursing with the recomputed requirement at each new level.

Other code has to follow. BattleScene sums the enemies' maxPower() as the experience reward and also uses the party leader's value for the fixed quest-stage rewards, so those calls move to expToNextLevel(). The MapScreenTest level-up loop uses maxPower() as well. Any damage or display code calling speed(), crit() or defense() still needs a look. Callers of defense() will now get a different value, and code that relied on speed() or crit() must decide whether it meant ninja defence or physical defence. I'll do these companion renames in the same pass, including the hp2 to shownHp rename in Fighter and clearer method names elsewhere, so the codebase stays consistent.

For tests, the existing level-up loop should keep passing after the rename. That loop checks that feeding exactly the remaining requirement raises the level by one and that the requirement stays positive. Beyond that, I want a test that builds a character from table index 0 and checks each accessor against computeStat with the expected bytes. That means attack from 22 and 7, ninjaAttack from 20 and 10, defense from 10 and 5, ninjaDefense from 10 and 5, and expToNextLevel from 20 and 15. This pins the position mapping so the defence mix-up cannot come back silently.